The adapters and dialogs inflate item layouts and read edit-text values through unclear helpers: `c.a.a.a.a_2` and `GeneratedOutlineSupport`. Their names say nothing about what they do, so the code is hard to read and maintain. These calls should go through one clearly named shared utility, with behaviour unchanged.

In `MonthCalendarAdapter.onCreateViewHolder`, the `item_view_calender_month` view is inflated with a fully qualified `c.a.a.a.a_2.a(parent, layout, parent, false)`. The same inflate pattern appears in the week, comment, chat and service adapters, some through `a_2` and some through `GeneratedOutlineSupport`. Other overloads of `a_2` read text from an `AppCompatEditText`, and `a_2.b` builds a StringBuilder from two strings. Nobody can tell what `a_2.a` means without looking it up. I'll route every caller through `app.util.RecyclerViewHelper`, using `inflate` for views, `getText` for edit text and `builderOf` for the builder. The other option would be to rename `a_2` in place, but then the two unclear helpers would stay separate.

Here I only swap the call and add the import, and the arguments stay identical. I need to check that `RecyclerViewHelper.inflate` inflates from the parent's context with attachToRoot false, exactly as before. A test should confirm that each adapter's view holder still gets its layout with parent layout params, that `getText` still returns what the old helper did, and that the null and empty cases still trigger the empty-text toasts.